Form POSTs to the store's servers, and the thread that GETs JSON data, depend on the newer Apache HttpClient builder API (HttpClients, CloseableHttpClient, RequestConfig). That API is probably not what Android itself ships, so these requests are likely to break or to drag in a separate library. The requests should go through the networking the platform already provides, with the same behaviour callers see today. That means UTF-8 form encoding, the same timeout for connecting and reading, null on a non-200 status or no network, and a fully read response body handed back as an HttpEntity.

Right now the POST helper checks network connectivity, builds a list of BasicNameValuePair from the map, and wraps it in a UrlEncodedFormEntity with UTF-8. It sets connect and socket timeouts through RequestConfig and runs the request on a client from HttpClients.createDefault(). On a status other than 200 it returns null. Otherwise it copies the body into a ByteArrayEntity so that closing the client in the finally block does not cut off the caller. The GET thread follows the same pattern and reads the body as a UTF-8 string.

The problem is that HttpClients, CloseableHttpClient and RequestConfig belong to the HttpClient 4.3+ API. The legacy org.apache.http classes that Android offers probably lack them. I want to move both requests to HttpURLConnection. I will keep HttpEntity and ByteArrayEntity as the return type so callers do not change. Only the transport moves. Trying to keep a bundled HttpClient working would mean fighting the platform's own copy of the package, so I am not going that way.

For the POST, I will build the form body myself with URLEncoder in UTF-8. Its '+' for spaces is what form encoding expects. I will join pairs with '&' and write a null value as an empty string rather than letting the encoder throw. I will set the request method, setDoOutput, and a Content-Type of application/x-www-form-urlencoded with the UTF-8 charset. Both setConnectTimeout and setReadTimeout take TIMEOUT, which matches the old connect and socket timeouts. I check getResponseCode() against 200 before calling getInputStream(), because getInputStream() throws on error statuses. The body still has to be read fully before disconnect() runs in the finally. A small helper reads until read() stops returning a positive count and closes the stream in its own finally. The URL is parsed and opened before the try block, so a malformed URL fails as an IOException without any disconnect. If writing the body throws, the output stream is left unclosed, but disconnect() still runs. The ClientProtocolException import probably stays because of the method's throws clause, and that needs a look.

The GET thread needs the same treatment. I open the connection inside the try, null-check it in the finally before disconnecting, and decode the bytes as UTF-8. Its catch narrows from Exception to IOException, since that now covers everything the I/O can throw. Any other caller that builds HttpClients directly probably needs a look too.

A test should post a map containing spaces, '&', '=', non-ASCII text and a null value to a local server. It should check the exact body bytes and the Content-Type header, and assert that a non-200 reply gives null. It should also confirm that the returned entity still holds the whole body after the connection is closed, and that no request is made when the network check reports no connection.